The Channel model's fields are being renamed so the HTTP header field matches the header's own spelling, "referer", and the series grouping field becomes seriesId. The M3U parser still builds channels under the old names, so it no longer compiles. It needs to set the same values under the new names, with playlist parsing and series grouping behaving exactly as before.

Right now M3uParser fills Channel with the named arguments `referrer = ref` for the per-entry header and `seriesKey = key` for each series parent. The key is "$playlistId:" followed by the lowercased base name, so "Show" and "SHOW" collapse into one parent. Since the model's parameters are being renamed, both call sites break. I keep named arguments rather than switching to positional ones, because Channel has many optional fields and a positional call would silently shift values if the order ever changed. The values themselves stay the same: the user agent and referer still come from the pending entry, and the series key is still built the same way.

Other readers of these fields, such as the player hand-off now that PlayItem is going away, probably need the same rename and still need a look. A test should parse a playlist with a referer option and check that the channel carries it. It should also check that episodes with differently cased names share one parent whose seriesId equals the scoped key, and that the first episode with a logo fills in a missing parent logo.